The bag screen's key handler for moving and acting within the item grid is named handleItemCommand2. The name is vague and suggests a second variant of some other command handler. It should get a name that says it handles key input for bag items, so callers and readers understand it at a glance.

The static method in BagScreen takes a key code, works from the bagSlots length, a step of 1 and a 10-column layout, and is reached two ways. One is from the grid touch handler: when a tap lands on the already selected cell it passes -5, probably to act like a select or confirm press. The other is from GameCanvas, where the case 91 branch of its key dispatch forwards the raw key. The "Command2" suffix says nothing about any of this. I am renaming it handleItemKey, which matches what it receives.

This is a pure rename, so behaviour stays the same. Every call site has to move together, namely the touch path in BagScreen and the case 91 dispatch in GameCanvas. I still need to search the project for any other callers, including reflective or string-based ones. A successful compile is the main check. A quick test that tapping the selected cell and pressing keys in the bag still work would confirm nothing changed.